On the friends tab, tapping a friend's or requester's name passes only a user id to onOpenProfile, so the profile screen has no user data to show until it fetches it. The whole user should be handed over so the profile can open directly with what the list already holds.

Today the friends tab builds onSelect as an ry1 that forwards its argument, called id, to onOpenProfile through Lambdas.invoke1. The row code in FriendRows calls that callback with user.id from a clickable Row or Text. So the profile opener only ever receives an identifier, and whatever it needs beyond that must be looked up again, even though the list already holds the FriendshipDto with its user. The fix is to pass the user rather than the id. Here the selection lambda stays a thin pass-through: I rename its parameter to user and forward it unchanged. I also correct the doc comment so it says the user, not the id, goes to onOpenProfile.

The real shift happens in the row code. There, the name's click now goes through CallbackEffect with the friendship, replacing the direct call with user.id. Whoever handles onOpenProfile probably needs updating as well, because it has to accept the user object now. A test should check that tapping a friend's name, and an incoming or outgoing request's name, gives onOpenProfile the user object and not a plain id.